FormEditor is hard to read because several methods copy a field or parameter into a throwaway local and then use the copy. Examples are editor1 for editor, frame1 and frame2 for frame, fieldElement1 for elt, and fieldModifier1 for modifier. A reader has to check each alias to confirm it is the same object. In some places the original and the copy are both used side by side, as with editor and editor1. I want these redundant aliases gone so each method refers to one name per object. Behaviour must not change at all.

The form-properties handler assigns editor to a local editor1. It then passes editor1 to findEnclosingForm and later casts editor1.getDocument() to EditDocument. The field-type detection method does the same aliasing, but it fetches the HTMLDocument through editor and then calls isFormField and getCharacterElement through editor1. Mixing the two names suggests they might differ, even though they are one object. In the switch over field types, case 9 copies frame into frame1 just to pass it on. It also keeps the fieldElement and fieldModifier aliases, which the following radio-handling code probably uses, so I will leave those two in place. Case 10 copies elt, modifier and frame into fieldElement1, fieldModifier1 and frame2 and uses nothing else. findEnclosingForm names its parameter editor1.

None of these aliases are reassigned between copy and use. Every one is a plain local assignment from a field or parameter, so replacing each use with the original name cannot change behaviour. Keeping the aliases has only a cost: they invite a reader to wonder whether something mutates in between.

I could add new, clearer local names instead of dropping the copies. That adds indirection rather than removing it. The originals (editor, frame, elt, modifier) are already the natural names, so the simplest move is to inline them. In findEnclosingForm I rename the parameter to editor. It is static, so it does not shadow any field it relies on, and the upward walk looking for HTML.Tag.FORM stays as it is. The ImageFieldDialog case still dereferences editDocument.getBase() directly, and the existing comment about needing a base URL still applies. This is a rename, not a fix, so I leave that alone.

Before deleting frame1 and the case-10 aliases, I need to confirm they are not referenced further down their blocks. In case 10, the block returns right after applyDialogResult, so that alias scope is small. In case 9, I remove only frame1, and I check the radio-clearing code after editCheckboxField for any other uses of it. Java case blocks share scope, so I also watch for any later reuse of the removed names that might have depended on them. The compiler will catch any I miss.

Existing tests should cover this unchanged. The set-properties path should still find the enclosing form from the caret and apply attributes through the editor's EditDocument. Field-type detection should still read the element at the selection start. The image field dialog should still open with the element's properties and the document base. A test that places the caret inside a form and checks the attributes that get applied is a useful guard.